The camera file list formats file sizes and groups files under date headers with its own copy of the logic the local file list already uses. Because the two copies can drift apart, the camera and local browsers could come to show sizes or day headers differently. The camera list should use the same size formatting and day grouping as the local list, so both stay consistent.

In CameraFileFragment, each camera file's size is formatted inline: under 1024*1024 bytes it shows "%.1fKB", otherwise "%.1fMB", both with Locale.US. After Collections.sort, the code walks the files, takes the first ten characters of createTime as the day, and adds a DateItem whenever the day changes before adding the file. LocalFileManager does the same work, but formatSize is private and the grouping loop sits inside its own listing method. So the camera fragment duplicates both.

I want to make LocalFileManager.formatSize public. I also want to pull the grouping loop into a public static addByDay(files, out) that the local listing calls after its own sort. The fragment then calls both and no longer imports DateItem. The KB/MB thresholds and format strings match exactly, so camera output stays the same. addByDay assumes the list is already sorted by createTime and that createTime has at least ten characters. The camera path already relies on both of these. A test should check that formatSize switches units at 1 MB. It should also check that addByDay puts a single date row before each run of same-day files and adds nothing for an empty list.